Views and fragments get the screen size from several different helpers: ScreenSize in the `util`, `utils` and `app.util` packages, with different method names. One shared, lazily read screen width and height is wanted across the app, so callers behave the same and have one place to change.

SstCardView widens its empty placeholder to the full screen with ScreenSize.getScreenWidth() from a `util` package. WaveCardView does the same with a `utils` variant that uses getWidth(). Kotlin callers already use AppConstants, which itself wraps ScreenSize. I want AppConstants to be the single source, backed by ScreenUtils, and every caller to read it. In SstCardView that means the import swaps and the width is read through AppConstants.getScreenWidth(). The 65 dp top margin and the MATCH_PARENT height stay as they are.

AppConstants is a Kotlin object with lazy SCREEN_WIDTH and SCREEN_HEIGHT properties. For Java to call getScreenWidth() statically, both need @JvmStatic with an explicit @get:JvmName. Kotlin callers that use screenWidth or getScreenWidth() should then switch to SCREEN_WIDTH and SCREEN_HEIGHT. Because the values are lazy, they are read on first access and not when the object loads. A check should confirm that the placeholder still spans the full screen width.